The helper class called VideoUtils has become a catch-all. Callers reach through it for the ObjectBox store, sniffer cache writes, notice parsing, preference writes and error reporting, so the name says nothing about what it holds. Storage call sites also reach Hawk through an unreadable short name, e_2. The code is hard to read and hard to search. Storage access should be easy to find under clear names, with no change in behaviour: removals, puts and cache writes must hit the same boxes and keys as before. This file's dispatch cases must work exactly as they do now.

DispatchRunnable switches on a case index and acts on `this.target`. Two cases do cleanup after a download is deleted. For DownloadTask it removes the task's Thunder from its ObjectBox box when that Thunder is non-null, then removes the Download. For XiguaDownloadTask it does the same with the Xigua and its Download. Both go through VideoUtils.getBoxStore(). The sniffer case stores the winning entry with VideoUtils.saveSnifferCache, and the source string is empty when there is no player item. Another case serializes a VodTypeCacheRecord and writes it under "vod_type_rank_cache_v3" using e_2.a.

The trouble is naming, not logic. The class that owns the box store is being renamed across the project to BoxStoreHolder. Its static methods keep the same names: getBoxStore, saveSnifferCache, parseNoticesJson, putPref, reportApiError, toUserMessage, getCommentReminderCount. DownloadTask and ActivityObserver also call it and must move to the new name in the same pass. The Hawk facade also gets its readable name, so e_2.a becomes Hawk.put. I am keeping this file to import swaps and renamed call sites. I could take the chance to wrap the repeated "remove thunder/xigua, then remove download" sequence into one helper, but that would mix a restructure into a rename. A rename is easier to review when every line maps one to one.

Edge cases stay as they are. The null checks on thunder and xigua remain. The Download removal still runs without a guard, exactly as it does now. The empty-string fallback for the sniffer source stays. The Hawk write stays inside its try/catch of Throwable, so a serialization failure is still swallowed. The key string "vod_type_rank_cache_v3" must not change, or existing cached data will be orphaned. I still need to confirm that Hawk.put has the same (key, value) signature that e_2.a had. The call only works if the argument order is the same.

Other files have to move with this one. Every import of VideoUtils must switch, including in the App class, where the Hawk short-name imports also collapse to Hawk. ActivityObserver swaps event.AppEventBus for bus.EventBus in the same pass. Any file I miss will fail to compile, which is useful, so a full build is the real check. I should also grep for leftover uses of e_2 and VideoUtils.

For tests, the behaviour to pin down is this. Running the DownloadTask cleanup case removes both entities from their boxes, and it skips the Thunder removal when that Thunder is null. The Xigua case works the same way. The rank-cache case writes JSON under "vod_type_rank_cache_v3" that reads back with the same time and listJson. A sniffer completion with a null playerItem caches under an empty source string.